The comment row under a video live only checks that its Like can be reached and tapped, not how the row is laid out. The row should show the commenter's name with its Like on the same line, then the comment text, then Reply. This order needs to be held in place by tests.

In the job33 test, the test scrolls to the last comment and its Like and takes a screenshot. It then taps the Like and waits until the stored voteNum and the Like's text both read "1". Nothing checks where the name, the words, the Reply or the Like sit, so a layout change could move the Like off the name's line or reorder the row and the test would still pass. I want the test to pin that reading order inside the row itself: "Alice Martin" above the comment text, and the text above "Reply", using the existing above helper.

For the Like, "above" does not fit, because it shares a line with comment_item_userName. So I compare the vertical centres of the name view and lastLike in window coordinates, with a tolerance of 2 pixels so rounding does not break it. The check goes before the Like is tapped, so its layout is measured untouched. The community comment test probably wants the same check for its own row, including tapping that row's Like.